RecordViewWidget carries leftovers that do nothing: a TextField built in render() and never used, a `done` flag that is never read, and the TextField import they need. These cause compiler and IDE warnings and make the code harder to read. The widget should build without these warnings and behave exactly as it does now.

In render(), a TextField called empField is created with the label "Record View" and the UNEDITABLE flag. It is never appended to anything or referenced again, so it only costs an allocation. In the record loop, `boolean done = false` is declared next to `nextRec`, but only `nextRec` drives the while loop, so `done` is dead. Once empField is gone, the javax.microedition.lcdui.TextField import has no other user in this class, and I can drop it too. StringItem and Font stay, because they are still used.

I am deleting these rather than wiring them into something, because nothing suggests they were meant to be used. Other widgets, such as HttpSendRecord and ShareRadlet, have the same kind of unused locals and imports, and I am tidying them together. The point to check is that removing the TextField construction has no side effects. Building an lcdui item that is never attached to a Form should not change any state. A test should confirm that the record view still renders and still builds the same smsPayLoad for a given KEY and TABLENAME.